The message-send failure path in SendMessageUtils checks the query result against a bare literal status code of 200. This hides what the number means and breaks the convention of using the SDK's named response codes. The check should use the SDK's own success constant so intent is clear and it stays in step with the SDK.

In the failure handling, the RequestCallbackWrapper's onResult marks the message as failed with MsgStatusEnum.fail. It then saves the message locally through saveMessageToLocalEx when the code is not 200, or when the returned list is null or empty. Finally it notifies the callback's onMessageFailed. The bare 200 is a magic number. Readers have to know that the NIM SDK uses 200 for success. A reader could also mistake it for an HTTP status rather than an SDK result code.

I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. I expect that constant to equal 200, so behaviour should not change, but I want to confirm its value before relying on that. I'm leaving the null and empty checks, the save call and the callback as they are. I could look for a higher-level success helper on the wrapper, but the SDK constant is the direct and clear fit here. Other places in the project that compare result codes against 200 could probably get the same treatment, but that needs a separate look. A test should confirm that a non-success code, or an empty result, still triggers the local save and the failure callback.